The notification routing in the splash screen builds its outgoing intents in variables called `intent1` and `intent2`. Those names say nothing about where each intent goes, and they sit right next to the incoming `intent`, so the branches are harder to read and review than they should be. The same kind of vague naming is being cleaned up elsewhere in the app. I'd like these locals renamed so each one says which screen it opens. Nothing the user sees, and none of the forwarded data, should change.

Right now the splash routing checks the incoming intent for certain extras. In one branch it builds `intent1` aimed at `PreviewTemplate`. It copies code, id, userName, videoTitle, numbers_of_images and video_link using the `"" + x` form, which turns a missing value into the text "null". It passes template, zip_link, views and creates through unchanged. It forwards the incoming `thumb_link` under the key `thumbLink` and copies `templateType` straight from the launching intent. Then it adds `FLAG_ACTIVITY_NEW_TASK` and `notify` set to true, starts the activity and finishes. The `category` branch builds `intent2` for `SearchActivity`, forwards only `tag_search`, sets the same flag and `notify`, starts the activity and finishes.

The trouble is only the names. `intent1` and `intent2` read like a numbered series, and they sit beside `intent`, which is the incoming one, so a reader has to trace each one back to its constructor to know its target. I'm renaming them `previewIntent` and `searchIntent`. These match the target classes and fit the naming cleanup I'm doing in the application class and in `MainActivity`.

I'm not touching the behaviour the comments describe. The `"" + x` conversions stay, the thumb_link→thumbLink key change stays, and so does forwarding only `tag_search` on the category branch, even though each is worth a look later. Changing any of them would change what `PreviewTemplate` and `SearchActivity` receive. That belongs in its own change with its own review. The keys, values, flags, start order and `finish()` calls stay exactly as they are, and the plain MainActivity fallback is left alone.

Since these are local variables inside one method, nothing outside the method refers to them, so nothing else has to change. The compiler will catch any use I miss. A test should pin down the outgoing extras for both branches, as a guard against accidental edits during the rename. For the preview route, the target class, the literal "null" strings for missing code-style extras, real nulls for template and the others, the `thumbLink` key, `notify` true and the NEW_TASK flag. For the category route, only `tag_search` plus `notify` and the flag.